The view-binding classes refer to a debouncing click listener under a name that the ButterKnife internal package does not appear to provide. The project probably fails to compile. The bindings should use the library's actual listener class again, so the save button and the other buttons stay wired with debouncing.

This binding class for the LgDataLayout save button imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it that overrides `doClick` to call `target.onClick()`. The class ButterKnife publishes in that package is `DebouncingOnClickListener`, so this import probably doesn't resolve. The same wrong name turns up in every sibling `_ViewBinding` class, including TrackLayout, DataPopup and TFPopup. Some of those also use unclear short names: LanguageActivity calls `Utils.b`, `Utils.a` and `Utils.c`, and HelpActivity calls `Utils.b` and `Utils.c`, where the real helpers are `findRequiredView`, `castView` and `findRequiredViewAsType`.

The fix is to rename the import and the constructor call to the correct class, with no wrapper or local shim. The `doClick` override and the debounce behaviour stay as they are. The remaining binding files need the same rename and any short `Utils` names corrected. A check should confirm that the module compiles and that one tap on `btn_save` calls `onClick` once.